When a user favourites a contract's main connection (the main-contract row on the market pages), it isn't shown as its own favourite. The main-connection favourite should appear in the watch list as a separate row from the contract itself. It should not leak back into the ordinary market lists. Users need to keep both kinds of favourite apart.

Today both SplashActivity and LoadExchangeDataTask fill ContractCache.optionalContracts from every contract the server flags with isOption. They then insert a copy(1) of each main contract ahead of its product's contracts. That copy takes its isOption state from the underlying contract. So favouriting the contract and favouriting its main connection can't be told apart. Any server row with isMainConnection 1 would also stay in allContracts as a stray entry. I'll build optionalContracts first, so favourited main-connection rows stay in the watch list. Then I'll strip isMainConnection == 1 rows from the full list. Finally I'll give each inserted copy isOption only when a main-connection favourite exists with the same contractCode. Keeping the server's separate row, instead of deriving it from the main contract, keeps the watch list faithful to what the account actually saved.

In the test I extend the existing case in WatchListTest, where the contract itself is already a favourite. The test goes to page 2, long-presses the first main row, and picks the favourite action from the popup. It then expects the watch tab to list the same code twice, with isMainConnection 0 then 1. The fake server probably needs to return a main-connection row for this.